Closing a Datatable frame while its poll is waiting for the controller link should end the poll quietly. Today the poll thread can apparently throw an uncaught exception and may leave the link's lock held, so later users of that link could hang. This should hold for both the plain table and the variant table.

Right now, close() in CommDatatable and CommVariant interrupts the poll thread, closes the controller, and then sets the field to null. A poll thread that is blocked in getLock (because an edit holds the link) wakes up after close and keeps using controller. It then probably hits a NullPointerException. That exception escapes as uncaught, and it likely skips the lock release. I could add null checks throughout the poll loop, but that is scattered and racy. The simpler fix is to leave the field set. The thread then reads through a closed connection and ends by its normal failure path. I'll apply the same change to close() in CommMonitor.

The test should run both variants (the last Datatable argument) and reach the session's private controller by reflection. It enables polling and then takes the lock itself, so the poll waits. While the poll waits, it closes the frame and then releases the lock. Two things have to hold. First, another thread must be able to get the lock afterwards, which is checked with a new lockFree helper in TestControllers. Second, nothing may reach a temporary default uncaught-exception handler, and that handler must be restored in a finally block.